CtripMapLatLng gives wrong results after a coordinate conversion. The latitude and longitude change, but the object still reports its old coordinate type. The class also overrides equals without a matching hashCode, so equal points misbehave in hash-based collections. Both should behave consistently.

Right now the conversion method calls GeoConvert.convertByGeoPoint with the current latitude, longitude, coordinateType and the target toType. On a non-null result it overwrites only latitude and longitude, and the comment says plainly that coordinateType is left alone. The object ends up holding converted numbers under the old type label, so a later conversion or an equals check works from the wrong type. I'll assign coordinateType as well. I'll take it from convertResult.geoPoint.geoType rather than toType, so the object records whatever type the converter actually produced. The null checks stay in place, so a failed conversion leaves all three fields untouched.

equals compares coordinateType, and probably latitude and longitude too, but the class has no hashCode. So two equal instances can land in different HashMap or HashSet buckets. I'll add the standard combination: coordinateType's hash, null giving 0, then each double folded through doubleToLongBits. That assumes equals compares the doubles in a way that matches doubleToLongBits, which I still need to check. Tests should cover three things: after conversion the type equals the result's geoType, equal objects give equal hashes, and equal points deduplicate in a HashSet.